The app id 3711 and the channel "huawei" are hardcoded in several places: the network adapter, the APM start config, the crash params and the JS-facing app info. Keeping them in step by hand is fragile. These values should come from one shared definition. The version constant is also misleadingly named: it holds a version string but is called a "code". Naming in the network adapter's monitor callback should be clearer too.

Right now `getAppId` returns `String.valueOf(3711)`, and a comment begs the reader to keep three copies of that literal in step. `getChannel` returns "huawei", and the same literal appears in `CommonmonitorHelper`, `NpthHelper` and `AppUtilsModule`. I'm moving the id and the channel into the shared `Constants` class as `APP_ID` and `CHANNEL`, and pointing every caller at them. `APP_ID` must stay an int, because `builder.aid(...)` and the `"aid"` map entry use it as a number today. `getAppId` keeps wrapping it with `String.valueOf`. I'll rename `VERSION_CODE` to `VERSION_NAME`, since it is built from `ToolsModule.getVersionString`, not from a numeric code.

The four version getters here still return that same string. That is existing behaviour I'm only renaming, not changing. Any other users of `VERSION_CODE` probably need the rename too, so I'll search the project for them. In `sendAppMonitorEvent` I'll rename `s`/`s1` to `data`/`service` so the comment reads naturally. Invalid JSON is still silently dropped. A test should check that `getAppId`, the APM aid and the Npth "aid" all agree, that every place reports the same channel, and that the version getters still return the version string.